When Bluetooth listening fails to start for a seat, the server's accept thread and its cancel routine still use the missing server socket and crash. Also, after a connection drops, the reading thread keeps looping on a dead socket. A failed seat should stay quiet instead of crashing the whole server.

The accept thread's run method sets up a null commandsocket and then loops while currentStates for its index is not CONNECTED, trying to accept on commandServerSocket. If creating that listening socket failed, commandServerSocket is probably left null, so the first accept throws a NullPointerException. cancel() also calls commandServerSocket.close() with no null check. The fix I prefer is to return early in both places when the server socket is null. With no socket to listen on, there is nothing to accept and nothing to close. Retrying or rebuilding the socket inside the thread would mix concerns and could spin forever.

In the connected thread's read loop, the IOException handler calls connectionLost(index) and connectionFailed(index) and prints the stack trace, but then keeps looping. So it reads again from a broken stream and probably reports failures over and over. Returning right after the handler marks the seat lost ends the thread cleanly. I still need to check how the other files construct commandServerSocket when listening fails. Tests should cover three cases: an accept thread whose server socket is null exits without error, cancel() on such a thread does nothing, and a read error reports the seat lost exactly once before the thread stops.